The JSON adapter for bookmarked-connection notification alarm info calls reader and writer methods through short opaque names such as j, u, W, Y, Z, s and l. These make the serialization logic hard to read or check. The related adapters in the project share the same problem. The adapter should express its reading and writing through the descriptive JsonReader and JsonWriter API, with identical JSON behaviour, so maintainers can follow and verify it.

Today fromJson opens the object with reader.j(), loops while reader.u() is true, and dispatches on reader.W(options). For index -1 it calls reader.Y() and then reader.Z(), and it closes with reader.s(). toJson opens with writer.j(), writes each property name through writer.s(...) before the value, and closes with writer.l(). The comments and the structure of the code make the meaning clear. The unknown-name branch skips a name and then a value, and the writer emits plannedDataHash, stepStartOrDestTime and alarmTriggered in that order. So I map these calls to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Note that s means endObject on the reader but name on the writer. I keep the mask handling, the maskLocal == -5 fast path, the intLocal null check and the null-value exception exactly as they are. This is a renaming only, not a rewrite.

The sibling adapters for BookmarkedConnectionEntity and TariffMetaDataResponse need the same mapping, and probably other adapters in the project do too. I still need to check that the JsonReader and JsonWriter types these files import actually expose the descriptive method names, or the build breaks. A round-trip test should pin the behaviour down. It should write an instance, read it back and get an equal value. It should also confirm that an unknown field in the input is skipped and does not cause an error.